Several test classes in the user-context implementation build an authenticator separately, each repeating the same issuer, key id, key-id validation and ten-minute lifetime. A test for the user-context provider is also wanted. Authenticator setup should live in one shared place, so tests stay short and consistent and a change to the defaults happens once.

Right now UserContextImplTest's `issue` helper calls `UserContextAuthenticatorImpl.create` directly. It passes a key provider returning `KEY_PAIR.getPrivate()`, `ISSUER`, `ValidatedKeyId.validate(KEY_ID)` and `Duration.ofMinutes(10)`. Because validating the key id can throw a checked exception, the helper has to declare `throws Exception`. UserContextAuthenticatorImplTest repeats the last three of those arguments twice. The new provider test would need them again. I'm adding a static `authenticator(KeyProvider<PrivateKey>)` factory to TestTokens, next to the existing key-pair setup. It wraps any exception in an IllegalStateException, the same way the key-pair generation already does.

Once that's in place, `issue` reduces to one call through the factory. It can drop `throws Exception` and no longer needs the ValidatedKeyId, Duration, ISSUER and KEY_ID imports. The key provider still takes a parameter, so tests can also supply a throwing provider or an EC key to check the failure paths. UserContextImplTest asserts the same things as before; only how the authenticator is built changes. Issuer, key id and lifetime still match the old inline arguments.